The cursor-reading loop in FileItemMediaQuery is hard to read. Every nullable column is read through a long, hand-written "if isNull then null else getX" expression, wrapped over several lines and then followed by an elvis that either skips the row or defaults to 0. The MIME type column index and value are also spelled "mimType". I'd like this loop brought down to one short, readable line per column, with the misspelling corrected. Row-skipping and defaulting must stay exactly as they are, so that the same FileItems come out. MediaDirectoryQuery, which repeats the same pattern, should be tidied the same way.

Today, inside the while loop over the cursor, each column except the id is read with an inline conditional. It checks cursor.isNull on the column index and then calls getString or getLong. The result goes into an elvis. For data, relativePath, displayName, dateModified and the MIME type, a null makes the row `continue`. For size and duration, a null defaults to 0. Nothing here is wrong at runtime. The cost is in reading: each read spans two to five lines, the interesting part (skip or default) is buried at the end, and the misspelled mimTypeColumn and mimType names make the MIME type harder to search for.

AndroidX core already ships Cursor extensions that do exactly the isNull-then-get dance: getStringOrNull, getLongOrNull and getIntOrNull in androidx.core.database. I'll use those instead of writing a local helper. They express the same semantics, and each read becomes a single line such as "cursor.getStringOrNull(dataColumn) ?: continue". A private extension in this file would be the other option the code suggests, but it would just duplicate the library. MediaDirectoryQuery has the identical pattern, including a getInt read for the bucket id, so it gets the same treatment. That way the two queries stay parallel. The androidx core KTX dependency probably has to be on the module's classpath already. I need to check that before relying on the imports.

Behaviour must not move. getLongOrNull returns null exactly when isNull is true, so dateModified still skips the row. Size and duration still fall back to 0, and the elvis on a Long? with 0 still yields a Long. The id is still read with plain getLong, as before. The content URI construction and the argument order passed to FileItem are unchanged. Only the mimeType argument is renamed there.

A test should feed a fake cursor through the loop. One row should have a null DATA, RELATIVE_PATH, DISPLAY_NAME, DATE_MODIFIED or MIME_TYPE, and each such row must be absent from the output. Another row should have null SIZE and DURATION, and it must appear with both set to 0. A fully populated row must map field for field as before. For MediaDirectoryQuery, a null bucket id or bucket name should still skip the row.